The reply-like request goes through the RxHttp extension calls `n` and `k`. These one-letter names don't say what they do, and the rest of the view-model code is moving off them. Switch to the readable `toParser`/`awaitResult` calls so this file matches the others and stays readable, with the same behaviour.

Right now `replyLike` posts to "v1/upvote/add" with the like-change map built from the reply id and `MessageTypeOp.REPLY.typeId`. It wraps the call with `ReplyLikeResponseParser` through `n`, then awaits it through `k`, whose success lambda sets `pushEnabled.value = true`. From how they're used, `n` probably attaches a parser and `k` probably awaits a Result. The names are opaque, though, and the other view-model helpers are being moved to `toParser` and `awaitResult`. I'm keeping this one in step so those names can go away everywhere.

I'll swap the imports and the two calls and leave the endpoint, parameters and parser untouched. This function ignores the returned Result, so failures stay silent, unlike the siblings that use `getOrElse` or `exceptionOrNull`. I'm not changing that here. I still need to check that `awaitResult` takes the same success-callback overload `k` did. A test should confirm that a successful response still sets `pushEnabled` to true.